The payment click listener still checks connectivity through QuadeVikUtils, while the other click and refresh listeners are moving to the shared CommonUtils helper. Route both payment paths through the shared helper so the code uses one network check and keeps compiling.

PaymentClickListener's onClick branches on the selected view's tag. The "other_payment" tag loads the payment URL, and any other tag goes to activity.startPayment. Each branch first calls QuadeVikUtils.isNetworkAvailable(activity) and shows a "Sorry, You have no internet access" toast when it returns false. The sibling listeners (SamplePdfClickListener, LanguageButtonListener, DoneButtonListener, QuadeVikRefreshListener and others) are switching to CommonUtils.isNetworkAvailable and CommonUtils.showToast. This class would be the one holdout, and it would break if QuadeVikUtils loses that method.

I swap only the two isNetworkAvailable calls. The Toast.makeText calls stay as they are, because this class never used the helper's showToast. The URL-building path, including how it mutates paymentUrl in place, stays untouched since it is outside this task. It is probably worth checking that CommonUtils resolves in this package, or whether it needs an import. A test should pin that each branch still toasts when offline and still proceeds when online.